The floating menu code is hard to read because it relies on unexplained numbers and slightly misleading names. The API level check and the system UI visibility flag are bare integers. The menu direction is passed as 102 or 101. A synthesized cancel event is named as if it were a down event. The x-position calculation also carries a redundant cast. Reviewers have to look up what each number means, and that invites mistakes. The goal is a version whose intent is obvious from the names, with exactly the same runtime behaviour: same flags, same menu directions, same drag positioning.

In the constructor, `FloatMenu` checks `Build.VERSION.SDK_INT >= 11` and calls `setSystemUiVisibility(4)`. HONEYCOMB is API 11 and `View.SYSTEM_UI_FLAG_FULLSCREEN` has the value 4. That constant is a compile-time int and gets inlined, so switching to the named forms changes nothing at runtime, even on devices older than the API level that introduced the constant. The comment says this hides the status bar from 3.0 on. Whether the flag actually does that on levels 11 to 15 deserves a separate look, but that question is outside this cleanup.

In the drag handler, the event built with `MotionEvent.obtain(event)` gets its action set to `ACTION_CANCEL`, yet it is called `downEvent`. Renaming it to `cancelEvent` makes it clear that we are cancelling the pending press before the view starts moving. The x assignment wraps `initialX + (int)(...)` in another `(int)`. The y line next to it does without that wrapper, which suggests `initialX` is an int like `initialY`, so the outer cast is redundant. The compiler will confirm this if I am wrong.

In the click listener, `NewFloatMenuItem` receives 102 when the icon sits on the left half and 101 when it sits on the right. I want to replace these with direction constants on `NewFloatMenuItem` itself. The direction belongs to that class, and a constant local to `FloatMenu` would only duplicate the magic numbers. I need to make sure those constants exist there and keep exactly the values 102 and 101, because `BasePopupWindow` stores the direction and the layout probably branches on it. The same cleanup is worth doing in the dialog SDK checks and the transparent background colour elsewhere.

Since nothing should change behaviourally, a test should pin down that the left and right constants equal the old literals, that the menu still opens on the correct side for each half of the screen, and that dragging past the slop still cancels the press and tracks the finger.